The setters on ToolAttributes, setColor and setThickness, both take a parameter named px. This reads as if a color were a pixel measurement and confuses readers and IDE hints. Each setter's parameter should be named for the value it actually carries, with no change in behavior.

Right now setColor(int px) stores its argument into penColor when type is ToolType.PEN_TYPE and into hlColor otherwise. setThickness(int px) stores into penThickness for PEN_TYPE, into hlThickness for HL_TYPE, and into eraserThickness for everything else. The name px looks like it was copied from one setter to the other. It is at least arguable for a thickness, but it is misleading for a color, which is a packed int and not a pixel count. I will rename the parameters to color and thickness so the signature documents what callers pass.

This is purely a rename of local parameters. Java call sites depend only on parameter types, so no callers need to change, and the branching on type stays exactly as it is, including NONE falling into the eraser slot. I am not reworking the branching itself, since that would change behavior. A test, if any, only needs to confirm the existing routing of each setter per ToolType still holds.